The shared logging tag on the base fragment class is being renamed to `tag`, and every fragment that still uses the old `LOG_TAG` name will stop compiling. This fragment logs through that tag in its lazy visibility callbacks and in its grid adapter's `onCreateViewHolder`. All of these uses must move to the new name so the project builds again. The log output should not change: the same messages under the same tag. This matters because the base class is shared, and one fragment left on the old name breaks the whole build.

Today this fragment logs with the inherited `LOG_TAG` in several places. `onInvisibleLazy` and `onVisibleLazy` log `atTop` together with `ReaderApplication.getInstace().isZoom`. The zoom branch of `onVisibleLazy` logs again right after it scrolls `wwHomeService` back up. The grid adapter's `onCreateViewHolder` logs which layout it inflates for each `gridColumns` value, and there the tag is used both as the tag and as the message prefix. Once `ButterKnifeFragment` exposes the tag as `tag` instead of `LOG_TAG`, every one of these references breaks.

The fix is to point each reference at `tag`. Other fragments use the qualified form `ButterKnifeFragment.tag`, which shows it is a static field on that class. This fragment extends `AccountFragment` and probably inherits the field through it, as it already does with `LOG_TAG`, so I can keep the bare name. Qualifying it here would add noise and would not match how the rest of this file is written. I would rather not keep a deprecated `LOG_TAG` alias in the base class either. Two names for one tag would linger, and the rest of the rename is already moving call sites over.

The lowercase name has one catch: it is easy to shadow. I still need to check that no method here, and nothing in the inner adapter class, declares a local variable, parameter or field called `tag`. If one did, the call in `onCreateViewHolder` would quietly log under the wrong value and still compile. The same check applies to `AccountFragment` and any class between it and `ButterKnifeFragment`. The log messages themselves stay exactly as they are, including the existing `-onUserInvisible之行到此-` text and the repeated `-onCreateViewHolder-1` used for both the three-column and default layouts. Changing those is outside this rename.

Further fragments outside this file also still use `LOG_TAG` and need the same treatment. A project-wide search for `LOG_TAG` should come back empty once everything is updated. No behaviour changes, so a test only needs to pin down that the module compiles. Logs from these callbacks should carry the same tag string as before, which probably holds as long as the field's value was left alone in the base class.